ExperimentParametersImpl builds its boolean experiment flags, such as invalidate_cache_enabled, prioritized_fetch_enabled and time_trace_reporter_enabled, by calling create on a companion helper class, BoolParameter$_CC, instead of on BoolParameter itself. Other parameter code, for example PushParameters, already calls BoolParameter.create directly. The odd helper class is unclear to readers, and it adds a dependency on a class nobody else uses. The wanted result is that these flags are built the same way the rest of the codebase builds them. Namespaces, keys and defaults must not change.

Each boolean getter in ExperimentParametersImpl currently returns BoolParameter$_CC.create(this.source, "xp_mobile", key). The class also imports that helper next to BoolParameter and LongParameter. Why that helper name exists is unclear. What matters is that BoolParameter has a public static create(parameterProvider, namespace, name) that builds a new BoolParameter with a false default. PushParameters already calls that factory with the same "xp_mobile" namespace. Calling through a second class gives nothing and is inconsistent.

The fix is to call BoolParameter.create directly in every boolean getter and drop the BoolParameter$_CC import. I will keep this.source as the provider. I will not use the new provider-less create2, because that would pass null and change which provider the value is read from. The getter hidden in the middle of the file that is not a boolean getter probably uses LongParameter. I leave it alone, and the LongParameter import stays. Before removing the helper I will confirm that BoolParameter.create takes the same argument order (provider, namespace, name) as the calls made today, so every key stays bound to the same namespace. The keys are invalidate_cache_enabled, validate_payload_experiment_evaluations_enabled, send_continuous_version, time_trace_reporter_enabled, invalidate_logger_cache_enabled, prioritized_fetch_enabled and prioritized_fetch_serial_enabled.

Other places in the project may still reference BoolParameter$_CC. That needs a search, and they should be switched the same way. Only after that can the helper be deleted, if it should be. A test should use a fake ParameterProvider to check that each getter returns a BoolParameter with namespace "xp_mobile", the expected key, a false default and this.source as its provider. That pins down that replacing the helper changed nothing users can see.